The inactive podcast card's click callbacks need fixing. The card tap and the trailing callback should both open the card's own link. Today they go through two different paths, and each returns whatever its helper gives back instead of Unit. Callers treat these as plain Kotlin actions, so both must open the same link and return Unit.

Today PodcastInactiveCardFactoryCall.invoke switches on variant. Variant 0 returns the result of PodcastInactiveCardViewModelFactory.openCardLink, and any other value returns the result of openLink. Both get the same PodcastCardViewModel and FactoryHelper. The result is a Function0 whose return value depends on what those helpers return, when a () -> Unit action should return Unit.INSTANCE. The split between "card link" and "podcast link" also does not match what the card is meant to do: both the tap and the trailing callback should open the card's link. So I will route both branches to a single call of openLink and then return Unit.INSTANCE explicitly. I prefer that to keeping the two-helper split that the switch and the class header comment suggest. I still need to check that openLink is the member that opens the card's link.

The same pattern applies across the sibling factory calls (box news, opening cards, play event). They should also return Unit, with all but the play event calling the factory member first, so I will update them together. The header comment on this class still mentions the podcast link and should be reworded to match. A test should invoke both variants, check that openLink runs once with the captured view model and helper, and check that the result is Unit.INSTANCE.